The remote shutdown test can leave a spawned server JVM running. If the client never connects, the shutdown call or an assertion fails, or the wait times out, the child process is never killed. It keeps holding its ports and can disturb later tests in the same build. Whatever the outcome of the test, the started server process should always be terminated afterward.

The test in RemoteShutdownTest starts a separate java process running EVAJavaCoupling with the test settings file. It builds an EVAConnector and polls connect("localhost") every 500 ms, asserting i < 40 when a RemoteException occurs. It then calls shutdown() on EVADirect, waits up to 20 seconds and checks for exit code 0. Any failure before the child exits throws out of the method with the child still alive. Examples are the connect assertion, an InterruptedException from sleep, or waitFor returning false. Nothing destroys the child. The server now also opens a command port and registers EVADIRECT only after everything has started. That makes the connect phase a more likely place to fail and leave an orphan.

I move everything after start() into a try block and call server.destroyForcibly() in a finally clause. I use destroyForcibly rather than destroy, because a hung server may ignore a polite termination. On the normal path the process has already exited, so the call does no harm. The assertions stay inside the try, so a failing waitFor or exit code still reports as a failure and cleanup still runs. The test should still show that a remote shutdown ends the process within 20 seconds with exit value 0.